When a user previews reminder tones, a player that has finished playing is never released. That happens both when the screen tears its player down and when the user taps another tone. Every finished preview leaks a MediaPlayer. Any existing player should be freed in both cases, whether or not it is still playing.

In RadioAdapter, removeMediaPlayer calls release only inside the block guarded by mediaPlayer.isPlaying(). A tone that has played to the end, or was never started, is skipped and its native resources are held. The row click handler has the same gap and is worse. It stops a playing preview and then goes on to set up a new player from the resource name in getReminderTone, so the old instance is dropped without ever being released. I keep the stop under the isPlaying guard. I move release into its own null check so it runs whenever a player exists. I also fix the click path, not just the teardown method. I am not folding everything into one unconditional release, because stop is only meant to run on a playing player here.

ReminderToneListAdapter has the same two patterns and needs the identical fix. Both doc comments should say what the method now does. One edge case still needs a look: after release the field still points at a dead player. If removeMediaPlayer runs twice, or runs after a click whose new player failed to be created, isPlaying would be called on a released player. Clearing the field to null probably belongs here too. A test should check that a finished (non-playing) player is released on teardown and on selecting another tone, and that a playing one is stopped and then released.